In SmartContainerListView, the names in the method that builds the container tree rows are misleading. The node being rendered is called `child`, while the loop variable for its real children is called `childs`. The boolean that decides whether a row is grayed out is called `isContainer`, but it holds whether the container is allowed as a target, not whether something is a container. I want these names to say what they mean, so the recursion and the gray-out rule are easy to follow, with no change in behaviour.

Today `addNextView(TreeElement child, int depth)` inflates one row for the given tree node. It offsets the row by `depth * marginPx`, sets the icon, and shows either the two-line `SmartDate` text or the container name. It greys out the text when `isAllowedAsContainer` is false, tags the view with a `SmartContainerDescription`, and then recurses over `child.children` using a loop variable called `childs`. Calling the current node "child" makes the recursive call hard to read. It looks as if children are visited with the child's own name, and the plural `childs` for a single element makes it worse. The flag `isContainer` reads as a type check, when it is really the allowed/not-allowed result that drives `Color.BLACK`/`Color.DKGRAY` versus `Color.LTGRAY`.

I am going to rename the parameter to `element`, the loop variable to `child`, and the flag to `isAllowed`. This is a purely local rename. The method is private and the parameter name is not part of any signature callers depend on, so nothing outside the method has to change. I am leaving the logic alone on purpose: the row is still inflated with no parent, the tag is still a fresh `SmartContainerDescription`, and disallowed rows keep their click listener. The comments rely on that behaviour. I will not pull the two `new SmartContainerDescription(...)` constructions into one shared variable, even though the code invites it, so the change stays a rename.

Because behaviour must not move, I mostly need to make sure every use of the old names is replaced. That covers the icon, the `instanceof SmartDate` branch and its cast, the name text, the tag, and the loop over `element.children`. A test for this should check that a nested tree still produces rows in depth-first order with growing indentation. It should also check that disallowed containers get light-gray text and that each row's tag is still a `SmartContainerDescription`.